The factory that builds MeetingHeaderGenerator from its eight dependencies, and its sibling factories, is written against short, unclear types: op0.e, op0.w and op0.x as annotations, op0.h as the factory interface, and sv0.c as the provider type. A reader cannot tell from these names what they are. The factory should be written against the standard Dagger and javax.inject types: the generated-code, qualifier and scope markers, Dagger's Factory interface, and javax.inject's Provider. The aim is that the code reads and wires like ordinary Dagger output. Behaviour must not change: same constructor, same create parameter order, fresh values on every get.

Right now ExhibitorDataFactory implements op0.h of MeetingHeaderGenerator and carries three bare annotations, op0.e, op0.w and op0.x. It keeps eight fields typed as sv0.c: carouselProvider, searchProvider, repositoryProvider, filterProvider, mapperProvider, clientProvider, dispatcherProvider and storeProvider. The constructor and the static create take those same eight, in the same order. The class comment says each dependency is read from its own provider on every get. Nothing in the names says what op0.h or sv0.c are. The way they are used, a get() on each field and a class that hands out one type, says they are a factory interface and a provider. The three annotations sit exactly where Dagger places its DaggerGenerated, QualifierMetadata and ScopeMetadata markers.

The trouble is readability and consistency, not logic. Anyone reading or wiring this factory has to work out what the unclear types mean. Code that expects a plain javax.inject.Provider or a dagger.internal.Factory probably can't accept these as they stand. I'd rather the factory state its contract in the usual vocabulary: DaggerGenerated, QualifierMetadata and ScopeMetadata as the markers, Factory of MeetingHeaderGenerator as the interface, and javax.inject.Provider for every field and parameter.

One alternative the code suggests is to keep the short names and explain them in comments. That keeps the mismatch with callers and leaves readers translating. Another is to use fully qualified names at each use. Some sibling factories do that, for example the ViewModel factory that spells out dagger.internal.Factory. Here plain imports read better: this file already imports its other types, and eight Provider parameters spelled out in full would bury the signatures. So I swap the five imports for dagger.internal.DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and javax.inject.Provider, and rename the types throughout. Field names, parameter names and their order stay exactly as they are.

Edge cases are few but real. The comment in create says create, the constructor and newInstance must keep the same parameter order. Because I only change types, that order holds, and the call to new ExhibitorDataFactory still passes the eight providers positionally. The annotations here take no arguments. In the nf0 factory d, by contrast, the qualifier and scope markers carry strings such as the IoDispatcher qualifier and javax.inject.Singleton, and those strings must carry over unchanged. The get body still calls get() on each provider, so values are still fetched fresh on every call. Two parameter lines, each with mapperProvider and clientProvider, get noticeably longer; I'll leave the wrapping alone unless the formatter objects.

The same substitution has to reach every factory that uses the old types: ExhibitorCacheFactory, ExhibitorDetailsViewModelFactory with its nineteen providers, the nf0 class d, the meetings4 ViewModelFactory, and others. Any module or component code that builds these factories with the old provider type will probably need the same change, and I still need to check that. The Dagger and javax.inject dependencies must be on the classpath of this module, which I should also confirm before building.

A test should pin down that create with eight providers returns a Factory whose get() calls newInstance with the current value from each provider, in constructor order. Two calls to get() should read each provider again rather than caching. It is also worth checking that the factory is accepted where a javax.inject.Provider of MeetingHeaderGenerator is expected. That guards the reason for the change and confirms behaviour has not moved.